The color tokens class still builds every color through the palette package's own factory and takes white from that package's constants, while the theme code builds the very same literals through the shared graphics color API. Two routes to the same colors make it unclear whether a token and its theme counterpart really match, and keep a second color helper alive for no clear reason. I want the tokens built the same way as the theme colors, with white taken from the same place, while every token keeps exactly the value it has today.

Today the static block in ColorTokens passes each 32-bit color, written as a long, to ColorFactory.color. It makes six calls whose results are discarded and then assigns the public fields, from primary through eligibleText, with a seventh discarded call between error and onError. It reads ColorValues.stable into an unused local and sets onPrimary from ColorValues.WHITE rather than from a literal. The literals are the same ones the theme's ColorKt passes to p1.ColorKt.Color: Purple80's 4291869951L, ZSBlue's 4280446388L, GreenMsg's 4286622259L and others. The theme side reads white from Color.White.

The need is consistency, not a wrong value. As long as the tokens go through palette.ColorFactory, I can't tell from this file alone that primary and the theme's ZSBlue produce the same packed color. Moving both to one constructor settles that. An obvious alternative is to have the tokens call the theme ColorKt getters, since many literals match. I won't do that. It would tie this class to the theme package and change class-load order, and some tokens have no theme counterpart. Keeping the literals and swapping only the constructor is the smallest change that keeps behaviour the same.

I keep the structure as it is. The seven discarded calls stay, the unused stable read becomes Color.$stable, and onPrimary becomes Color.White. That keeps initialisation order and side effects unchanged. The comment's point still holds: twin tokens such as primary and onBackground, or secondary and inverseOnSurface, each get their own constructor call, so editing one leaves the other alone.

There are a few edge cases. Every literal is above Integer.MAX_VALUE, so the call has to resolve to the long overload of Color, and the result has to be the long the fields are declared as. Importing p1.ColorKt into ui.tokens doesn't clash with the theme's ColorKt, because that class lives in com.zoho.zentrance.theme and isn't imported here. Other files are moving off the same unclear references at the same time. I still need to check whether anything else uses ColorFactory or ColorValues, and whether either can then be dropped.

A test should load ColorTokens and check that each field equals p1.ColorKt.Color applied to its literal. It should also check that onPrimary equals Color.White, that the twin pairs are equal, and that primary equals the theme's getZSBlue(). That pins down both the unchanged values and the agreement with the theme.